The page and line models carry misleading field names. A PageItem keeps its ayah number in "count", its Quran page in "index" and its sura in "page". The per-line model is called Stats: its "pageCount" holds the ayah, its "lineCount" holds the line, and its "progress" holds the line's right edge. Readers must look up comments to decode every call, and it is easy to mix up page and sura. The models should say what they hold: sura, ayah, page and lines for an ayah entry, and ayah, line and box edges for a line. Behaviour must stay exactly the same.

Today the database helper builds a line list for each ayah with getLinesOfAyah. For every line from queryMinLine to queryMaxLine it creates a Stats object. It stores the ayah through setPageCount and the line number through setLineCount, and it puts queryMaxX into setProgress. The page-info builder then creates one PageItem per ayah. It calls setCount with the ayah, setIndex with the page, setItems with the lines and setPage with the sura. The Javadoc above that method has to explain this mapping ("ayah in count, the page in index, and the sura in page"), which shows the names themselves fail.

The fix is a rename, not a redesign. Stats becomes LineBox with ayah, line and maxX fields. PageItem gains a real sura field alongside page and ayah, and index disappears. Its list becomes lines of LineBox. I could keep the old classes and add alias getters, but two names for one value would keep the confusion alive. A straight rename lets the compiler find every caller.

The mapping matters in this file. Both branches of the sura loop currently call setIndex(page) and later setPage(sura). After the rename they must call setPage(page) and setSura(sura), or the page number gets overwritten by the sura. The leftover LineBox counters (totalCount, ayahCount, wordCount) stay as they are. The maxX getter is named getRight in the model, so callers that read progress need to switch to that.

Beyond this file, AyahUtils and its saved-position builders need the same mapping. So do the audio and image-view tests, and the PageList accessor is probably renamed to getAyahs. Every caller of getCount, getIndex, getItems or getProgress still needs a look. The tests should pin down three things: that page 587 still yields the 82:1, 83:1 and 83:3 items with sura and ayah read correctly, that getAyahsToEnd still returns the expected ayah numbers, and that the highlight boxes are unchanged.